The callback that loads the recharge pay list is hard to read. Its parameters and locals carry noisy prefixed names such as paramBaseEntity, paramThrowable, localException and localPListEntity. The result of Gson's typed fromJson also carries a cast it does not need. Sibling callbacks, listeners and text watchers use the same naming, so the code reads inconsistently and reviews are slower. I want plain, conventional names throughout, and the cast dropped, so the code is easier to follow. The app must behave exactly as it does now: same requests, same UI updates, same error handling.

The callback's onSuccess checks for a code of 1 and decrypts the payload with FileCryptoUtils.Decrypt. If decryption throws, it prints the stack trace and returns. Otherwise it parses the text into a PListEntity, stores the list on AllCZActivity, marks item 1 and takes its type and pay id, and shows the user's gold in tvCoin. It then refreshes the adapter and sets up the pay section from getPment_type(). onError calls Constants.onRequestTimeout when the message contains "after 15000ms". When the message contains "error during system call, Connection reset by peer", it calls AllCZActivity.requestPayList again. None of that logic is the problem. The problem is that names like paramBaseEntity and localPListEntity carry prefixes that add nothing, and the explicit (PListEntity) cast repeats what fromJson(str, PListEntity.class) already returns.

I'll rename in place: baseEntity, throwable, e for the caught exception, and pListEntity for the parsed entity. I'll also drop the redundant cast. I'm not pulling the repeated AllCZActivity.getDataList(activity).get(1) calls into a local or restructuring the pay-type branches. That would go beyond a rename and make it harder to confirm nothing changed. The read of index 1 with no size check is a separate issue that deserves its own look, not something to slip into a naming pass. The Chinese button labels, visibility constants and timeout strings stay exactly as they are.

The same naming runs across related classes, so they should change together. FeedbackCallback has the same onSuccess/onError shape. FeedbackTextWatcher's TextWatcher methods should take charSequence, editable and the standard start/before/count/after names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count, so the order matters. AllCZBackClickListener's constructor parameter becomes activity, which shadows the field, so the assignment must use this.activity. Other files with the same pattern probably deserve the same treatment, and I'll check them as I go.

Since behavior must not move, the key check is that everything still compiles and each renamed identifier is replaced at every use. A missed one fails to compile, and so does a self-assignment in the listener, because its final field would be left unassigned. A test should pin down that a code-1 response still fills the list, marks item 1, sets tvCoin and picks the pay type by pment_type. It should also pin down that a decryption failure still returns early, and that the timeout and connection-reset messages still trigger onRequestTimeout and requestPayList respectively.